The share test's local HTTPS portal only starts if the test trust store's password is the literal "changeit". That password is typed in twice, when loading the PKCS12 store and when initialising the key manager. If the build sets a different `javax.net.ssl.trustStorePassword`, the portal fails to load its certificate. The test should open the store with whatever password the JVM is configured with. Separately, the "two days old" timestamp is written as a bare millisecond number, which is hard to read at a glance.

Today the portal's `HttpsServer` setup reads the trust store path from the `javax.net.ssl.trustStore` system property, but unlocks it with the literal "changeit". That literal is passed both to `KeyStore.load` and to `KeyManagerFactory.init`. So the path follows the JVM configuration while the password does not. The two drift apart as soon as the store is generated or configured with another password. The JVM already receives the matching password as `javax.net.ssl.trustStorePassword`, so I read that property once into a char array and pass it to both calls. That keeps the store password and key password identical, which the current code also assumes. The alternative of keeping a constant in the test just moves the duplication. It is worth checking that the build actually sets the password property. If it does not, `System.getProperty` returns null and `toCharArray()` will throw when the test class is constructed. I want that loud failure rather than a silent fallback to a guessed password.

While I'm here, the WhatsApp test back-dates the old cached share file by `2 * 86_400_000L`. Writing it as `2 * DateUtils.DAY_IN_MILLIS` gives the same value and states the intent, so I import `android.text.format.DateUtils`. The test's assertions stay the same: the stale file is deleted and exactly one file remains in `shareDir`. The portal serving over TLS with the configured store is what confirms the password change.